Syncing records from the server with children enabled can loop forever when models refer to each other. If model A points to a B record and that B record points back to A, each pull of a related record starts another pull of the first one. The thread keeps recursing until the app stalls or the stack overflows. Separately, when an update to the server fails and the error value is not a JSON object, the error check itself crashes. Syncs of cyclic relations should finish, and malformed errors should just be logged.

When fetchChildren is set, the record-saving path in OEHelper walks fields.getRelationData(). For each relation it gathers ids that are missing locally into notInColumn and calls PullFromServer on the related model's OEHelper with fetchChildren passed through. That nested pull runs the same logic, so a cycle of relations (A→B→A, or a record referring to itself through another model) has nothing to stop it. The only check is against ids already in the local table, and those rows are written by createORReplace only after the children have been fetched, so cyclic ids never appear there in time.

My fix is a per-thread list of "model:id" keys that are currently being pulled further up the chain. Before an id is queued for pulling I skip it if its key is in the list. I add the keys before the nested PullFromServer call and remove them in a finally block, so an exception still leaves the list clean. A ThreadLocal fits better than a static set or an instance field. Pulls on other threads (a sync service and the UI, for example) must not block each other. Recursion also crosses OEHelper instances, since each model has its own from getOEInstance(), so a field on one instance would not see the others. The key carries the model name because the same numeric id is legitimate in different models. Skipped ids stay unresolved locally for now, which seems acceptable because the outer pull is already fetching them.

In the update-error path the code casts resultset.get("error") to JSONObject without a check. I'll guard that with instanceof so a string error is only logged.

A test should sync two models that reference each other and check that it finishes. It should also check that the pending list is empty after a pull that throws.